Dialog builders across the app configure button layout and title visibility with bare integers such as 274 and 275. These numbers are opaque and easy to get wrong. Every call site should say plainly what it asks for, so the dialog code is readable and maintainable.

In buildConfirmDialog, the ToastDialogV2 builder is passed setBtnStatus(274) and setContainsTitle(275). Nothing at the call site says what those values mean. Elsewhere, 273 seems to select a single button and 274 two buttons, while 275 turns on the title. Judging by the named constants the other call sites move to, ToastDialogV2 (and ToastDialogV3) probably already declare these values as TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_CONTAIN_TITLE. I still need to confirm that those constants exist and hold exactly 274, 273 and 275.

Referencing the dialog class's own constants beats adding local copies or an enum. Local copies could drift from the real values, and an enum would mean changing the builder signatures. With matching values, behavior stays the same. Every ToastDialogV2 and ToastDialogV3 call site needs the same swap, with V3 sites using V3's constants. A quick check that a confirm dialog still shows two buttons and a title is enough.